The GDT rewarded-video proxy reports its show and close events to the game layer using hard-coded strings. The other ad proxy sends the same events, so the names are duplicated across files and a typo would pass silently. The event names should come from one shared definition so that every ad network reports them identically.

In ZSGDTAdProxy, onADShow calls mRewardVideoAd.loadAD() and then ZSSdkProxy.evalString with the literal "REWARDED_VIDEO_AD_SHOW" and 1. The close callback reloads through loadRewardVideoAd(), sends "REWARDED_VIDEO_AD_CLOSE" with 1 when isRewardVerify is false and 0 when it is true, and then clears the flag. The TT proxy repeats these same literals. Nothing links the two copies, so renaming an event or mistyping it in one proxy would quietly break the script side. I plan to reference ZSEventName.REWARDED_VIDEO_AD_SHOW and ZSEventName.REWARDED_VIDEO_AD_CLOSE from com.zs.model and to import that class in both proxies. A shared class fits better than a private constant in each proxy because the whole purpose is a single source shared by them.

The constants have to keep exactly the current string values, because the receiving game code probably matches on those exact names. The argument values, the 1/0 logic and the reset of isRewardVerify all stay the same. A test should check that show sends 1, that close sends 1 without a reward and 0 with one, and that the event strings are unchanged.